When an authorization URL is rewritten to carry the session id, the current code breaks the URL. It changes every "authorize" it finds, including ones in the query. It also appends "&sid=" even when the URL has no query string. The jsessionid should go only at the end of the path's "authorize" segment, and sid should be added correctly whether or not a query exists.

Right now the code does a blanket `url.replace("authorize", "authorize;jsessionid=$jsessionid")` and then tacks on "&sid=" plus the id. `replace` hits every occurrence. So an "authorize" inside a query parameter, such as a redirect target, also gets the jsessionid spliced in. And when the URL has no '?', the result ends with "&sid=..." and no query start, which is malformed.

I want to find the path/query boundary with `indexOf('?')`. Then I search backwards with `lastIndexOf` for the "authorize" that sits closest to the end of the path, inserting ";jsessionid=" right after it. I'll use "?sid=" or "&sid=" depending on whether a query existed. If no "authorize" appears in the path, say it only occurs in the query, the URL is left untouched rather than half-rewritten. One trap is a path with no "authorize" that is shorter than the word itself. Then `pathEnd - "authorize".length` goes negative and `lastIndexOf` returns -1, which that guard already handles. Tests should cover URLs with and without a query string, "authorize" only in the query, and "authorize" in both path and query.